The instant message fragment schedules delayed work on a Handler created in onCreateView, but that work keeps running after the fragment's view is destroyed. Pending callbacks can then touch views that no longer exist or crash. Delayed message work should stop when the view goes away.

Right now onCreateView builds a local Handler and probably uses it to post delayed or repeating runnables that update message_preview and maybe call back into callBack. That handler is only a local variable, so nothing can reach it once onCreateView returns. When the view is torn down, because of navigation, a configuration change or the fragment being removed, any queued runnables still fire. They hold a stale TextView and keep the fragment alive longer than it should be.

I'll keep a nullable reference to the handler in a field. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, then clear the field. That drops everything queued without my having to track individual runnables. I'm choosing onDestroyView rather than onDestroy because the view dies first, and a fragment on the back stack keeps its instance but gets a new view. Each onCreateView replaces the handler reference, so a recreated view starts with a fresh handler. A test should destroy the view while messages are pending and check that none of them run afterward.